The connectivity check in the template action handler passes a bare integer, 12, to hasCapability. A reader cannot tell which capability it means without looking it up, and the comment repeats the magic number. The check should name the internet capability explicitly so it is clear and harder to get wrong.

Right now the handler gets the ConnectivityManager from viewModel.settings and reads the active Network. If that network and its NetworkCapabilities are both non-null, online is set to capabilities.hasCapability(12). The value 12 is meant to be NET_CAPABILITY_INTERNET, and the comment says so, but the code itself names nothing. I plan to pass NetworkCapabilities.NET_CAPABILITY_INTERNET and drop the "(12)" from the comment. A local constant is another option, but it would just repeat what the framework already defines.

Behavior should not change. The constant resolves to the same value at compile time, and offline is still reported when either the network or the capabilities are null. No other files are changing, but I still need to check them for other raw capability or transport integers that should get the same treatment. If there is a test, it should pin down three cases: online only when the internet capability is present, and offline for a null network or null capabilities.